The PubMatic bid extractor no longer fits the extractor base class it extends. The base contract now uses different entry points for parsing, starting, reading data, creative id, creative type, data type, HTML content and clearing. The class-availability check also lives elsewhere. Until this class matches, it does not build against the current base. The wanted outcome is a PubMatic extractor that satisfies the current contract and keeps today's behaviour. It should parse a bid event once, expose the bid details and the VAST/MRAID markup, and keep the creative id after its content is cleared.

Today PubMaticBidData overrides an older set of members. Those are extract, a data property, prepare, adDataType, bidInfo, creativeType, adCreativeId, mraidMarkup, vastMarkup and clearContent. It also guards the POBBidEvent cast with ReflectionUtils.isClassAvailable. The current MetaDataExtractor instead calls for parseAdMarkup, getData(), start, getDataType, getCreativeType, getCreativeId, getHtmlContent and clear, so I rename each override to match. The parsing logic itself should stay as it is. The run-once guard is still creativeId.isBlank() combined with the class check, and I take that check from AppUtils. The base apparently no longer declares bidInfo or vastMarkup. I keep both as plain public functions so PubMatic-specific callers can still reach the bid details and VAST markup. Any caller that reached them through the base type will probably need to hold the concrete type; that still needs a look.

One catch comes from Kotlin itself. A public var creativeId already produces a JVM getter called getCreativeId(), and a public var dataType produces getDataType(). Those would clash with the new overrides of the same names. Rather than renaming the fields, I make creativeId and dataType private, so no getters are produced and the explicit overrides are the only accessors. renderType and bidDetails produce getRenderType and getBidDetails, which clash with nothing, so they can stay public. BidInfo now lives in p.haeg.adnetwork with all-nullable fields. The existing five-argument construction from the bid still fits it, but the import resolution needs checking.

The subtle behaviour to keep is the creative-id lifecycle. A null creative id is stored as "", which lets a later parse retry. clear() nulls vastContent, mraidContent and bidJson but deliberately keeps creativeId, so parsing stays skipped afterwards. A test should cover these points. First, after parseAdMarkup with a bid, getCreativeId and bidInfo reflect that bid. Second, a second parse does not overwrite them. Third, clear() leaves getCreativeId intact while getData, getHtmlContent and vastMarkup return null. Finally, a bid whose creative id is null leaves getCreativeId blank, so a later parse can run again.